The QQ study-group list response cannot hold the server's reply. Its `code` and `data` are booleans, and the group item carries no fields, so a screen has no group id, name, number, key or QR code to show or join. The response model needs to match the server's actual shape and be passable between screens.

Right now GroupQQListBean types `code` as a boolean and `data` as a boolean. GroupItem is an empty nested class, and nothing in it is Serializable. A JSON reply with a numeric code and an array of groups can't map onto that, so callers have nothing real to read. I'm rebuilding it like the sibling response beans being fixed alongside it, such as CategorysBean and CustomerFaqListResponse: an int code, a String msg, and a List<GroupItem> data. Both the outer class and GroupItem will implement Serializable so the data can travel in an Intent or Bundle.

GroupItem gets a long id plus string groupName, groupNumber, groupKey and qrCode. I'm keeping groupNumber as a string so that leading zeros and very long numbers survive. Unlike the siblings, the outer class gets setters as well as getters. The field names have to match the JSON keys exactly, and it would be worth confirming them against a real response. Any caller that compared getCode() to a boolean probably breaks and needs a look.

A test should parse a sample reply and check code, msg, the list size and each item's fields, including a null or empty data array.